This activity calls helper library members through short, unclear names: an empty-string check, a Glide image loader class, and a builder method that opens an image viewer. The code is hard to read, and it probably does not line up with the libraries' public API, so it may not build cleanly against them. The activity should use the libraries' public API instead. Tapping an image should still open the same full-screen preview, and an empty inspection text should still show "无".

In BrightKitchenTabActivity, tapping a grid item builds an XPopup through `.n(...)`. It passes the tapped row's ImageView, then `picPath1` when tabType is 1 or `picPath` when tabType is 2, then a loader created with `new g_2()`. Further down, when type is 3, each bean's `inspectionInfo` goes through `x.a(content)`. If that check passes, `inspectionInfoText` becomes "无". Otherwise the code goes on to test for commas. None of these names tells a reader what it does, and the related screens are already inconsistent. UserLicenceListActivity and SourceCodeDetailActivity call `asImageViewer` but still pass `g_2`.

I'll move to the public names: `StringUtils.isEmpty` from blankj utilcode, `SmartGlideImageLoader` from xpopup's util package, and `asImageViewer` on the builder. Both imports need updating. I considered wrapping these calls in a small local helper. I'm not doing that, because the sibling screens call the libraries directly, and matching them keeps the codebase uniform. The same migration has to reach UserBasicActivity, UserLicenceListActivity, SourceCodeDetailActivity and ImageSingleItemProvider, and in UserBasicActivity and UserLicenceListActivity `ToastUtils.s` also becomes `showShort`. Other files probably still need a look.

The main edge case is the inspection branch. `StringUtils.isEmpty` is true for null and for the empty string, but not for whitespace. A null `inspectionInfo` must still land on "无", so `content.contains(",")` is never reached with null. I'm assuming the old check covered null and empty the same way, and that is worth confirming. A test should pin down three things. Tapping an item with tabType 1 opens the viewer on `picPath1`, and tabType 2 opens it on `picPath`. With type 3, a null or empty `inspectionInfo` yields "无". A non-empty value still reaches the comma handling.